The OCR history detail screen no longer compiles. Its parent result activity and the shared toolbar and adapter helpers are being moved to a new base-activity and API setup, and this subclass still calls the old names. It needs to build and show saved recognition results as before.

AmOCRHistoryDetailActivity extends AmOCRResultActivity. It sets the toolbar title to "识别结果", hooks the toolbar to the activity, puts the state view into CONTENT, updates the favourite state, fills the adapter with resultList, and overrides isHistory() to return true. The parent is moving onto a different BaseActivity, ApiConfig.retrofit and ResultHandler. Along with that, the toolbar helper's attach(this) probably becomes bindActivity(this), and the adapter's setItems probably becomes setList. isHistory also appears to change on the parent from a function to an overridable property. So the subclass has to follow those names, or it fails to compile or no longer overrides anything.

I only rename the call sites and turn the isHistory override into a property getter that still returns true. I keep behaviour identical and don't reshape the activity. That keeps history detail pages in history mode, so the parent probably still skips upload and OCR requests there, which I should confirm. Any other place that calls isHistory() as a function needs a look. A test should check that opening a history record shows CONTENT with the saved list and treats the page as history.